Message rows carry a `mespos` value that decides where the chat list draws them: 0 for received messages on the left, 1 for centred rows such as recall notices, system notices and time separators, and 2 for the user's own messages on the right. Today these are bare numbers repeated across the personal chat, group chat, private message and message-conversion code. Readers have to work out what 0, 1 and 2 mean, and it is easy to store the wrong one. The position values should be named once and used everywhere, with no change to what gets stored or how rows are shown.

In this activity the recall handling sets `mespos` to 1 before storing or looking up the withdrawn message. The send-success callbacks for text and other sent messages build a result `Message` with `mespos` 2. The call-record path stores an incoming call summary with `mespos` 0. The local recall-success handler rewrites the loaded row to 1 and marks it as `MSG_TYPE_WITHDRAW`. Nothing is wrong with these values. The problem is that the meaning lives only in comments, such as "mespos is 1 for types 7, 8, 9 and 11" in the group chat code, and not in the code itself.

The codebase already names message types as constants on `Message`, like `MSG_TYPE_WITHDRAW` and `MSG_TYPE_SYSTEM`. So the natural fix is three position constants on `Message` in the same style: `MSG_POS_LEFT`, `MSG_POS_MID` and `MSG_POS_RIGHT`, holding 0, 1 and 2. An enum would read better. But `mespos` is a persisted integer field that probably goes through the DAO and the adapters as an int, so an enum would need conversion at every boundary and a schema look. Plain int constants keep the stored values exactly as they are.

The rename has to be done everywhere at once to be worth anything. `ChatMesTransfer` sets the position in several conversion paths and in both `getTimeMes` overloads. `GroupchatActivity` and `PrivateMessageActivity` each have their own send and recall paths. `BlogMessage` also has `setMespos`, and I plan to reuse the `Message` constants for it rather than adding a second set, since the values mean the same thing. The adapters that read `mespos` to choose a layout probably still compare against literals. I need to check them and switch them too, so that the readers and the writers agree.

The values do not change, so stored rows stay compatible and there is no migration. The constants must equal 0, 1 and 2 exactly. A small test should pin those three values, because any drift would silently misplace every stored message. Beyond that, a check that a converted recall message comes out with `MSG_POS_MID`, and that a sent message comes out with `MSG_POS_RIGHT`, covers the behaviour that has to stay the same.